The feedback and scan click handlers take their lifecycle scope as a field and constructor parameter typed `androidx.lifecycle.q_2`. That name is unclear and does not read as a lifecycle owner. The scope should be typed as the standard `LifecycleOwner`, consistently across all the handlers that share it.

`ScanDialogOpener` stores a `scope` and takes a `coroutineScope` constructor argument, both typed `androidx.lifecycle.q_2`. Its siblings do the same: `PhotoPickClickListener`, `ImagePickedCallback`, `ManualAddClickListener` and the `SearchTextWatcher` classes. `ImagePickedCallback` passes its scope straight into `CoroutineLauncher.launch`. So the type has to mean the same thing everywhere, or the handlers stop passing the object between each other cleanly. Renaming only this class would break the callers that build it with the same object they hand to the other listeners. So I retype the field and the parameter to `androidx.lifecycle.LifecycleOwner` here and in every sibling, casts and imports included.

I don't rename the fields themselves. Some are called `scope` and some `lifecycleOwner`, but that mismatch is cosmetic, and leaving the names keeps the change to types only. Related cleanups move the `Unit` and `EmptyList` references to their `kotlin.` packages. The remaining places that construct these handlers still need checking, to confirm they pass a `LifecycleOwner` and that the launch helper accepts that type. The main test is whether it compiles. Beyond that, a check that tapping the scan button still opens the dialog and launches its work would confirm nothing changed in behaviour.